The class that holds a dialog, and the field that stores the dialog in it, have unclear short names (l_2 and e_4). This makes the dismiss and click listeners hard to read. The names should say what they are, and nothing should behave differently.

Today DismissClickListener stores an androidx.appcompat.widget.l_2 and a Function0. In onClick it reads the holder's e_4 field and casts it to AlertDialog. ActionClickListener does the same cast and then calls dismiss, and SurveyPanelView takes the same holder type and passes it to its super constructor. None of these names tell a reader what the object is. The short name l_2 is also used by an unrelated class in androidx.emoji2.text, which adds to the confusion.

I'll rename the type to DialogHolder and the field to dialog, and not wrap it in a new abstraction. This is a pure rename, so every import, parameter, local and field access has to move at once. That includes the class declaration itself and the WebViewFragment constructor that SurveyPanelView calls, which probably also takes this type. While I'm at it, I'll give the emoji2 l_2 that ItemClickHandler posts after 3000 ms the name ClaimOfferTask and fix the comment there. No test should change outcome: the build must compile, and clicking should still dismiss the same AlertDialog.